The user profile record uses field names that don't match what they hold. The token sits in `customerName`, level in `priceA`, master version in `countD`, and the user id in `shipmentId`. Callers disagree on these names, so some don't line up. The user-update path should read and write the token, master version, level, user id and update date under names that say what they are, consistent with the other callers.

Right now the update task builds its request from `customerName` for the token, `countD` for the master version and `priceA` for the level. Then it writes back a record keyed by `shipmentId` with `shipmentDate` as the new date. `UserTable` fills those same fields from the TOKEN, MST_VER, LV and ID columns. So the values are right, but nothing in the names says so. Some callers already use `token`, `userId` and `masterVersion` against the profile, so the code disagrees with itself. I am renaming at the source, in the record and in `UserTable`'s cursor mapping, so that every caller agrees. Adding aliases would leave two names for one column. I am leaving fields like `priceB`, `priceD` and `weightB` alone here. The mail fetch task and the sync task need the same renames.

Behaviour should not change. Each `toString` still needs a non-null field, and a null still throws, gets caught and counts as a failed update. The write-back still sets only the id and the date. I am assuming `lastUpdateDate` maps to the same column `shipmentDate` did, but I still need to check that in `UserTable`'s update. A test should pin down that the request carries the stored TOKEN, MST_VER and LV values. It should also check that after an update only the update date changes on the row with the profile's ID.